Several protobuf-lite message classes in the GdiCore and GdiSmsNotification family don't compile. They import and use protobuf nested types by their binary names with a dollar sign, such as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. javac does not resolve those names as nested classes, so the build fails at these imports and declarations. I want these message classes to refer to protobuf's nested types by their proper source-level names, so the project builds again and message behaviour stays as it is.

The location-updated set-enabled request class has three problems. It imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and com.google.protobuf.Internal$ProtobufList. It declares requests_ and the local in ensureRequestsIsMutable as Internal$ProtobufList<Request>. Its dynamicMethod signatures, on both the outer class and the nested Request, take a GeneratedMessageLite$MethodToInvoke. Those dollar forms are how the JVM names nested classes, but the Java compiler expects the dotted form for an enclosing class's member types. So javac probably reports these as unknown types. Without a matching parameter type, the @Override on dynamicMethod also no longer lines up with the superclass method.

The cleanest fix is to write the nested types in their canonical form. GeneratedMessageLite is already imported, so the MethodToInvoke import can just go, and the parameter becomes GeneratedMessageLite.MethodToInvoke. For ProtobufList I'll import com.google.protobuf.Internal and write Internal.ProtobufList. I could import the nested types directly, as com.google.protobuf.Internal.ProtobufList, but qualifying through the outer class matches how the sibling files, the response, notification and SMS canned-list classes, are being fixed. There the same approach covers Internal.IntList, Internal.IntListAdapter.IntConverter and Internal.ListAdapter. I'll leave our own names like GdiCore$LocationUpdatedSetEnabledRequest alone, because they are real top-level class names here, not nested references.

Nothing else in this file's logic changes. The switch on method.ordinal(), the isMutable check and mutableCopy all stay as they are. I still need to check that AbstractProtobufList's isMutable is accessible and that the rest of the file compiles. The real test is compilation. A quick round-trip of a request with a few entries in requests_ through serialize and parseFrom would confirm that dynamicMethod still dispatches correctly.